The event screen still carries a per-session "add to calendar" action that the schedule sessions no longer use. Session reminders instead rely on a private copy of the event screen's link key. The screen should have one clear path for each action and come under tests.

In the presenter, onAddToCalendarClicked sends the whole event's calendar data to Screens.Calendar. Next to it, onScheduleCalendarClicked does the same for one ScheduleEvent session. The fragment now handles sessions as reminders: it schedules a notification an hour before the session start and passes a screen key and the event id. So the per-session calendar handler is probably dead code. Before deleting it, and its ScheduleEvent import, I should check that no view wiring still calls it, or the build breaks. The whole-event calendar action stays as it is.

The reminder passes its own private SCREEN_EVENT constant, "event". That key should come from DeepLinkProvider.EVENT_SCREEN, so a tapped notification opens the event the same way a link does. I still need to check that the provider's value matches what the notification helper expects. Tests should cover the feed and by-id openings, the schedule and slots, rating, favourites, and handing off to calendar, ticket and share apps.